The account/profile screens let users pick a new avatar or background image, but these screens have no way to crop the picked image before it is uploaded. Add cropping to these screens, with the same behaviour as the rest of the Mine pages.

AccountScreens holds the profile-editing and password screens. The image pick callback passes the picked Uri, a result launcher and two MutableStates (one for the output file, one for the kind) to a crop entry point. MineScreens and the e_2 object each have their own crop entry point. MineScreens maps an int kind (1 for the avatar, anything else for the background) to "avatar" or "bg". ImageCropScreens.launchCrop does the real work with uCrop. AccountScreens has no crop entry point yet, so any caller that expects one there has nothing to call.

I'll give AccountScreens a @JvmStatic launchCrop that takes a string kind and forwards it unchanged to ImageCropScreens.launchCrop. I won't copy the uCrop setup here: keeping one implementation means the cache-file naming and the aspect rule (0, 0 keeps the image's own frame) stay consistent. The parameter types stay wildcarded (ManagedActivityResultLauncher<*, *>, MutableState<*>) so Java callers can pass raw types. A test should check that the file state and kind state are set to the values given, and that a fixed aspect ratio is applied only when both values are positive.